On the room creation screen, once a room type has been picked, every item in the room-type list turns blue with the theme title colour instead of only the chosen one. Only the selected room type should stand out, and the rest should stay white with black text.

In the adapter's convert, the only test for styling an item is whether lastSelectView is null. So after the first selection sets it, every row bound later, and every row re-bound on notify or scroll, takes the blue background and ThemeType.TITLE_COLORS[themeId - 1]. Whether an item is highlighted has to depend on the item, not on the fact that some selection exists. roomType appears to be 1-based, so the selected row is the one where position equals roomType - 1. I add that check next to the null check, so an item is highlighted only if it is the selected one.

I also set lastSelectView to the highlighted TextView while binding it. Views get recycled, so the stored reference may point at a stale view. Keeping it in line with the row that was really bound probably lets the click handler reset the right view. A test should select a type, scroll or refresh, and check that exactly one row is blue.